The generated DI factories reject null from @Provides methods through `f_2.c`, a name that says nothing about what it does. Anyone reading or debugging these factories has to guess that it is a null check. The call sites should read as a null check at a glance.

Today `DatabaseFactory.provideDatabase` passes the result of `module.provideEntitlementDao(dbProvider)` to `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a not-null precondition that returns its argument, but the class name `f_2` and method name `c` hide that. The same pattern repeats in many factories: the preference, content, rules, reporting and TMX ones. I will give the helper in `app.di8` a descriptive class and method name and point every caller at it. The other choice is wrapping each call in local null-check code, which would duplicate logic across a dozen factories. Renaming keeps a single shared helper.

Behaviour must not change. The argument, the message text and the returned value all stay the same. The rename has to cover every importer of `f_2`, including files beyond these, or the build breaks. It is worth checking whether anything other than the factories calls `f_2.c`. A small test should pin down two things. A non-null DAO comes back as the same instance. A null from the module throws with that exact message.